The drawing helper that paints a feathered rectangle is harder to read than it should be. It copies the shared solid and gradient paints into short local aliases (paint, grad), so a reader has to keep track of two names for the same object across a dozen dense drawing lines. The same small clutter shows up nearby in a few single-use temporaries. The shared-paint calls should name the paints directly, with no change to what gets drawn, the clamping of the feather, the skipped empty regions, or the shader cleanup at the end.

Right now drawFeatheredRect starts by assigning solidPaint to a local called paint and, after clamping the feather, assigns gradPaint to a local called grad, then does all its work through those aliases. It sets the colour, draws a plain rect when feather is zero or less, and otherwise clamps f to half the shorter side. It draws the solid centre only when that centre has area. It puts linear gradients on the top and bottom strips and, when t + f < b - f, on the left and right strips. It puts radial gradients on the four corner squares, and finally sets the gradient shader back to null so the shared paint carries nothing into the next call.

The aliases add nothing. They point to the same mutable objects held by DrawUtils, so each assignment of grad.shader really mutates gradPaint. Using a local name hides that. A reader who sees grad.shader = null may read it as clearing local state, when it is the step that protects the next caller of this shared object. Naming solidPaint and gradPaint directly makes the shared mutation plain and matches the comment about clearing the shared paint.

I am not pulling the repeated gradient-plus-draw pairs into a helper, and I am not changing how the shaders are allocated. That would be a bigger change, and it is outside the scope of a readability cleanup. I am also keeping the one-line pairs of shader assignment and drawRect as they are, so only the names differ and the function stays easy to compare against its comments. The clear colour, the clamp, and the two guard conditions stay exactly the same.

I am doing the same kind of tidy-up in two nearby places. In OverlayView, the contrast or override colour is stored in a temporary c and then assigned to handlePaint.color. I can assign the if-expression straight to handlePaint.color, which matches how collapsePaint.color is already written just below. In OverlayService, tabY only copies savedBandY. I can set y = savedBandY inside the LayoutParams apply block and move the explanatory comment next to it. Neither edit changes a value.

On edge cases, the behaviour has to match exactly. With feather at zero or below, the rect is still drawn with solidPaint and the function returns early, before any shader is touched. With a clamped f that leaves no centre, the centre rect and, where height is fully covered, the side strips are still skipped by the same strict comparisons. gradPaint.shader must still end up null on every path that set it. The early return never set it, so that path is fine.

Since nothing should change, a test should check that nothing changed. If the project can render to a bitmap-backed Canvas, I'd draw a few cases before and after and compare pixels: zero feather, feather larger than half the short side (such as the 40x20 rect with feather 15 from the comment), and a tall thin rect. I'd also assert that gradPaint has no shader after the call, probably through reflection or a recording canvas, since the paint is private. For the other two files, checking that the handle colour and the tab's initial y match savedBandY would be enough.